The insurance-sport mapping functions no longer compile: the bottom-sheet selector models were reworked and now take different constructor arguments. Sport types and product balances still have to appear in the bottom-sheet picker with the right label, identifier and unchecked state.

Right now `InsuranceSportType.toUiData()` builds `BottomSheetSelectorModel.Base.SelectionCountBounds` with `id`, `name` and `hasError`. `ProductBalance.toUiModel()` builds `SingleSelection` with `title`, `subtitle` and `isNew`. The selector models now expect `code`, `title` and `isChecked`, and `title` is text data, not a raw string, so both mappers need adjusting. For sport types, the id string becomes `code`, and `name` has to be wrapped with `toTextData()`. That needs the `ru.melsarel.brs2.utils.toTextData` import.

For balances, `amount.toString()` moves from `title` into `code`. The formatted money text from `toMoneyIntTextData()` becomes the visible `title`. The old `subtitle` money text moves into `title`, so only the money text is shown. Both mappers start unchecked; the old `hasError` and `isNew` flags, both false, are simply dropped. I still need to check any other callers of these selector types. A small test should confirm that code and title come from the right fields and that `isChecked` is false.